On the comment detail screen, refreshing or reloading the first page of replies can leave stale state. The adapter list gets reset but the underlying replies data does not, so old replies can linger. Separately, the load-more callback can crash when the response entity is null. Refreshing should start clean, and a missing response should not crash the screen.

When `isClear` is true, the refresh path in `CommentDetailModel` clears `adapterList` and re-adds the detail header built by `getDetail`. It never touches `dataList`, which appears to hold the reply data that later pages append to. So after a refresh, `dataList` probably still carries the previous page's entries, and anything built from it can duplicate or show stale replies. I clear `dataList` alongside `adapterList` in the same branch so both start from the same point. I keep the header re-add as it is. Resetting only inside the `isClear` branch keeps pagination intact, because later pages still append.

The other problem is `entity!!.hasNext`, which throws whenever the entity is null. I change the check to `entity?.hasNext == false`. With that, a null entity falls into the else branch rather than marking no more data. This is the lenient choice: it avoids the crash and lets the user retry loading.

A test should cover two things. A refresh after several pages should leave only the header plus the new page. A null entity should not throw.